On the select-community screen, the three network requests keep running after the user leaves the screen. Their callbacks can then touch views that are already gone. Error handling is also fragile. The session-expiry check sends the user to re-login for unrelated errors whose message happens to be part of the marker text, such as an empty message, and it crashes when an error has no message at all. Finally, when loading the next page fails, the whole list is replaced by the error view, so the rows already loaded disappear. Requests should stop with the screen, only a real expiry should trigger re-login, and a failed load-more should keep the existing list visible.

Each of the three RxJava subscriptions in this activity, including the community list request through NoHttpUtils.getRxRequest, ignores the Disposable it gets in onSubscribe. Nothing can cancel them, so a response that arrives after the activity is finishing still runs showWarning, statusLayout and refreshLayout calls. The base activity already offers needCancel, which probably collects disposables and disposes them when the activity is torn down. Registering each Disposable there at the start of onSubscribe is the least intrusive fix. I would rather do that than hold fields per request or add a CompositeDisposable locally, since the base class already handles this. Its lifecycle behaviour still needs a look to confirm it actually disposes on destroy.

The expiry check is written backwards: "TokenExpired".contains(e.getMessage()) asks whether the message is a substring of the marker. An empty message, or one like "Token", passes and forces a needless ReLogin. A null message makes contains throw a NullPointerException inside onError. The comment says the marker is the message emitted when JsonUtil.IsExpired reports expiry, so an exact comparison with "TokenExpired".equals(...) is the right test. Calling equals on the literal also returns false for null instead of throwing. I apply the same correction at all three sites so they behave alike.

In the result handling, the branch that calls statusLayout.showError() runs for load-more as well as for the first load. That wipes out pages that were already on screen. I limit showError to the case where isLoadMore is false, and I still disable auto load-more in both cases so a failing page isn't requested again and again. Tests should check four things: a null-message error reaches the normal error path, an empty-message error does not trigger re-login, a load-more failure leaves the content visible, and a first-page failure still shows the error layout.